The record list in the document-conversion screen renders its title rows and file rows with the talrotor record layouts, so the list looks like the translator's record list. It should use the document-conversion record layouts for both row types so the screen matches its own design.

RecordVM's itemBinding picks a layout per item through the OnItemChangedListener. RecordTitleItemVM items get talrotor_record_item_title and everything else gets talrotor_record_item. Both cases set size to BR.vm. The viewmodel serves the document-conversion records, so those layouts look like they were carried over from the talrotor feature and never switched. I'll point the title branch at doc_convert_record_title and the file branch at doc_convert_record_file_item. I'll leave the branching logic and BR.vm alone.

Because the data binding stays on BR.vm, both new layouts probably have to declare a variable named vm with a type compatible with the item viewmodels. I still need to check that they exist and do that. Otherwise binding fails at runtime or compile time. The talrotor layouts may still be used elsewhere, so I won't delete them. A test should show that a RecordTitleItemVM maps to the title layout and any other item maps to the file-item layout.